The users-invitations screen reaches Compose and navigation through unclear short names: navController.r() for going back, b0_2.a_5.current.a() for the app-bar background colour, and f5_2.a_5.current.c for the empty-state text style. Nobody can tell what these do or safely change them. The screen should use the standard Material theme colour and typography and the standard back navigation, and behave as before.

Right now UsersInvitationsScreen's back IconButton calls navController.r(). The TopAppBar background comes from b0_2.a_5.current.a(), and the "no invitations" Text is styled with f5_2.a_5.current.c. These names say nothing. Going by the sibling screens, r() is popBackStack(), and b0_2/f5_2 look like the theme's colour and typography locals. I read a() as the background colour and c as the third text style, which would be h3. That mapping is an inference, so I still need to check it visually. I'll import MaterialTheme and drop the b0_2 and f5_2 imports. I'll leave A.U0_2 and K.T_2 alone because I'm not confident what they are.

The same replacement is going into the translation, preferences and team-chat header screens, so the choices should match across them. A test should check three things: back pops one destination, the empty list shows the centred no_invitations text, and the app bar colour matches MaterialTheme.colors.background.